The server list has three small problems. When the app runs in a language other than the default, the time-zone button that matches the saved default zone is not preselected; the lookup fails and only an error is logged. If a server status image fails to load, drawing the status icon can crash instead of showing the icon without its image. The "opens in" countdown is wrong at exact boundaries: a server opening in exactly one day or exactly one hour drops that unit. All three should behave correctly in every language and at every boundary.

When the presenter picks which UTC button to preselect, it looks up the zone value in utcObject using button.getText().toString(), the label on screen. That only matches a key in the default language. For a translated label, getString throws JSONException, which is logged, and the right button is never selected. I will use the key the button was built from instead, which is probably already held as utcKey in that loop; I still need to confirm that it is in scope there and is the same key used to fill utcObject. Then defaultU.equals(buttonUtc) compares real zone values whatever the label says.

For the status icon, both branches take the bitmap from a BitmapDrawable (in the else branch one built from ButtonStyler.getServerImage(...) with "neo_down.png") and pass it straight to new BitmapShader. If the image is missing, getBitmap() can return null and creating the shader fails. I will build and set the shader only when the bitmap is non-null and leave the paint as it is otherwise. The size scaling and the rest of the shape setup stay as they are. I do not want to invent a fallback image here.

The countdown uses strict comparisons: serverMTime > 86400L for days and > 3600L for hours. At exactly 86400 seconds there is no day part and the hours part becomes "0 h ". At exactly 3600 seconds there is no hour part at all. Changing both to >= gives "1 d 0 h " and "1 h ". Tests should cover 3599, 3600, 86399 and 86400 seconds, a translated label that still preselects the matching button, and a null bitmap that draws without crashing.